The shared preferences helper stores strings, longs and similar single values, but cannot store a list. Screens that need to remember a list between launches have no common way to save and read it back. A missing entry should come back as an empty, editable list.

SpUtils today wraps the app's SharedPreferences with typed put/get pairs such as putLong and getLong, plus getString. Callers that used the old SharedPreUtils in other packages are moving to SpUtils, and some of them probably relied on list storage, so the helper needs a list pair. SharedPreferences has no general list type. Rather than joining items with a delimiter, which breaks if an item contains it, I'll serialize the list to JSON with Gson and keep it through the existing putString/getString.

getList returns an empty ArrayList when nothing is stored or when parsing yields null, so callers can add to it right away. Gson is given ArrayList::class.java without a real element type. That means elements come back as Gson's default types, strings, doubles or maps, and not as the caller's T. Hence the unchecked-cast suppression. This is fine for string lists and something to keep in mind for others. putList takes a nullable list. A test should round-trip a list of strings and check that a missing key gives an empty mutable list.